The stock indent tests already cover requesting, approving, dispatching and receiving a request, but two paths have no test at all. The first is the fleet management entry screen, which sends a user with supervisor rights to the review list. The second is the view-only request list, which opens a request's details and shows its items and the people on it. Either path could break quietly. I want a test in the stock indent suite that logs in as a supervisor, confirms the stock management entry leads to the right list, and confirms the view-only list's details screen shows a request's medicine and a named person.

StockIndentTest runs the stock indent flow against the stub BackendServer. A crew member, set up with LoggedIn.crew(), sends a request through CommonRepository().sendStockRequest. Other roles then approve, dispatch and receive it, using the approve, dispatch and receive form activities and the two list activities, StockRequestListDriverParamedicActivity and StockRequestListOtherRoleActivity. Nothing in the suite starts from SelectFeetManagementTypeActivity, the screen that chooses which list to open. StockRequestListViewOnlyActivity and StockDetailsActivity are not exercised either. So the role-based routing and the read-only details view are untested.

I plan to add one test that covers both. It sets up the data the same way the existing tests do: a crew login, then a request posted straight through the repository with a parsed JSON body. The body holds one medicineUnit item, "Adrenaline 1 mg/ml" with count 3, and one distManager entry with id 31. The request needs a named item so that the details screen has something I can check for.

Routing depends on rights, and I expect the dashboard to load those rights into the "generalPref" shared preferences. After LoggedIn.otherRole(), I build DashboardActivity and wait until isUserCanApprove turns true. Then I build SelectFeetManagementTypeActivity and click lytStockManagement. Starting the fleet screen before that flag is written would probably pick the wrong list, so the wait is needed. The assertion is that the started activity is StockRequestListOtherRoleActivity. That pins down that approve and dispatch rights choose the review list. I could also test a crew login reaching the driver list, but one branch is enough to show the screen reads the rights. The comment says it plainly: a supervisor's rights choose the review list.

For the view-only side, I build StockRequestListViewOnlyActivity directly. I click imgAction on the first row through the existing firstRow helper, and the existing open helper gives me the StockDetailsActivity. The details load asynchronously, so I poll with waitFor against Screens.describe(details) until the item name appears. Reading the whole screen's text avoids tying the test to one view id inside the details list. I keep the last description in a local variable and pass it as the assertTrue message, so a failure prints what was actually on screen.

The assertion checks for both the medicine name and "Vikas Rao". The name probably comes from the stub's person with id 31, the distManager set on the request, but I need to confirm that against the stub data before relying on it. Showing the name proves the details screen resolves people as well as items. The details list sits below its fields, so on a default-height screen the rows might never be laid out. I give this test @Config(qualifiers = "h2000dp") so everything renders and the text is there to find.

This needs new imports: SelectFeetManagementTypeActivity, StockDetailsActivity, StockRequestListViewOnlyActivity, assertTrue, and stubs.launcher.Screens. No production code has to change. Each test logs in afresh and posts its own request, so the shared stub state should not leak between tests. I still need to check that firstRow picks up this test's request and not one left over from an earlier test.